The launcher's web hub cannot list the browser's windows well. It needs each window's id, title and current page URL, plus a thumbnail, but a window only knows the URL it was asked to load. After redirects or in-page navigation that URL is stale. A window also cannot record that its page has painted, or that the page closed itself with window.close().

Today WebViewHolder keeps a `url` field that `getUrl` returns. It is the URL handed to the holder, not what the web view is showing. Once the page redirects or the user follows links, that value no longer matches the screen. The hub bundle built in HolderManager needs the live address, so I am adding a page-URL accessor. It asks the web view for its URL and falls back to the stored `url` when there is no web view yet or the web view reports an empty URL, which is likely before the first load commits. I am leaving `getUrl` unchanged because other callers probably rely on it meaning the requested URL, and that still needs a check.

The holder also needs two plain state flags. `pageReady` marks that the page has painted at least once, so the view can stop drawing the saved snapshot. `closed` records a window.close() request. Whatever sets and reads these flags lives elsewhere and needs a look. A test should cover the fallback: with a null web view, or one returning an empty URL, the stored `url` is returned. Otherwise the web view's URL wins.